The token-refresh callback builds its result from opaque internal RxJava operator classes (`r_2`, `q_2`) and short method names like `i`, so the code is hard to read and depends on library internals. Rewrite it against the public `Completable` API so it stays readable and maintainable, with the refresh behaviour unchanged.

Right now the refresh branch stores the auth pair through `refresher.repository.store(...)`. It chains `.i(new TokenRefreshAction(...))` on the result, keeps that as an internal `r_2`, and returns `new q_2(stored, completion)`, using `RefreshCompletion` as the second argument. The imports point at internal completable operator packages, plus `common.EventPair` and `http.Request`. I am reading `i` as the run-on-complete hook and `q_2` as the operator that turns an error into completion when a predicate holds. On that reading, the public forms are `doOnComplete(...)` and `onErrorComplete(completion)`, and `RefreshCompletion` works as that predicate. I would rather use those than keep building operator classes by hand. The public versions keep the same semantics and don't tie this code to internal types.

The imports move to `util.EventPair`, `okhttp3.Request` and `io.reactivex.Completable`. The other callers being converted in the same pass probably need the same treatment, and I still need to check that `TokenRefreshAction` implements `Action` and `RefreshCompletion` implements `Predicate<Throwable>`. A test should cover three cases. First, a successful store runs the refresh action and completes. Second, a store error that the predicate accepts completes instead of failing. Third, an empty response stores a null pair.